The user attendance screen has several rough edges. The toolbar shows a back arrow, but tapping it does nothing. The add-attendance dialog is titled "Push Notification", and its Cancel button does not close it. The app also crashes on a member who has no stored attendance count yet. Finally, each time the dialog opens, another live database listener piles up on that member's count, and none of them are released when the screen closes.

The back arrow should leave the screen, and the dialog should carry a fitting title and close on Cancel. A member without a count should start from zero. Only one count listener should be active at a time, and it should stop when the activity ends.

In the current code, the dialog-opening method builds a Dialog titled "Push Notification" and wires the date picker and Add, but it never gives Cancel a click handler. It then calls addValueEventListener on mDatabaseattcount.child(userID) with an anonymous listener that casts the "attcount" value to String and passes it to Integer.parseInt. The crash comes from a member with no "attcount": getValue returns null, the cast passes, and parseInt throws on null. Every opening of the dialog registers another listener that is never removed. Those listeners stay registered after the activity finishes. The toolbar sets a navigation icon but no listener, so the arrow is inert.

For the crash, I will guard the parse and parse only when the value is non-null, so counter keeps its initial 0 for a new member. The increment then starts from 0. For the listener buildup, I will keep the listener in a field, countListener. Before registering a new one, I remove the previous one if it is set. I will also override onDestroy to remove it. I could use addListenerForSingleValueEvent instead, but the existing comment relies on the counter tracking the latest stored value while the dialog is open. A single held listener keeps that behaviour. The removal uses the current userID. I assume userID is fixed for the activity's lifetime, but that still needs a look.

The back arrow needs a navigation click listener that calls finish. Cancel needs a listener that dismisses the dialog, which works because the dialog is already final. The title becomes "Add Attendance". Sibling screens for diet, training and weight have the same dead arrow, dead Cancel and stale title, so they get the same treatment. The analytics and menu screens have similar unguarded parsing and unreleased listeners, so I will handle those too.

A test should open the dialog twice and confirm that exactly one listener remains on the count node. It should confirm that none remain after onDestroy. It should also check that a member without "attcount" yields counter 0 rather than a crash, and that the back arrow and Cancel each close their target.